OwnerCallback is still written against the old owner, base-class and text-input types, even though the surrounding code now uses the renamed ones. As a result it no longer lines up with its collaborators and can fail to compile. The class should use the current types and behave exactly as before for all three kinds: moving focus, running a supplier on the owner's handler thread, and creating a ViewCollector for text input.

Right now OwnerCallback extends LambdaBase, holds its owner as an AndroidOwner, and in the default branch stores the result of getTextInputService() in a PlatformTextInputService before passing it to ViewCollector. The rest of the project has moved to UiHostView for the owner, AbstractMutableState as the base class, and ViewLayoutSource as the type that getTextInputService() returns. This class is one of the places still using the old names. I'm only retyping: the field, the constructor parameter, the local in invoke, the superclass, and the text-input local. The dispatch on kind, the super(1) call, the FocusOwnerImpl cast, and the ViewCollector construction all stay as they are. I'm not adding adapters or casts back to the old types, because that would keep stale names alive.

A few things still need a look. AbstractMutableState probably has to offer a constructor that takes an int, the same way LambdaBase did, so that super(1) keeps working. UiHostView needs to provide getFocusOwner, getTextInputService and whatever the handler branch uses. ViewCollector's constructor has to accept a UiHostView and a ViewLayoutSource. Any callers that build OwnerCallback with an AndroidOwner need to be updated too. A test should confirm that kind 0 moves focus, kind 1 runs the supplier, and any other kind returns a ViewCollector.